The referral share dialog's view binding exposes only the code layout, copy-details text, description, stars image and title. The views callers need to actually use the dialog are missing: the text that shows the referral code, the share button and the negative (dismiss) button. Screens opening this dialog cannot fill in the code or react to those buttons through the binding. Reaching for them by ID lookups would bypass the binding's null checks. The binding should expose these views with their correct widget types and fail clearly if any is absent from the layout.

Right now DialogReferralShareBinding holds the ConstraintLayout root plus codeLayout (a FrameLayout), copyDetailsTextView, descriptionTextView, starsImageView and titleTextView. Its bind method resolves each one with ViewBindings.findChildViewById and breaks to the missingId block if any is null. That block throws a NullPointerException naming the missing resource. What it lacks is the code text itself and the two action buttons, which the dialog's callers need to set the referral code and wire up share and dismiss.

I'll add three public final fields: codeTextView as a TextView, share as a Button and negativeButton as a Button. Each goes into the constructor and is looked up in bind by R.id.codeTextView, R.id.share and R.id.negativeButton. Each gets the same null check that breaks to missingId, so a layout without them fails with the existing "Missing required view with ID" message rather than a later null dereference. Typing them concretely instead of as plain View matches how the neighbouring bindings are being tightened, such as DialogEvaluationBinding's typed fields and WalletActionsControllerBinding's errorView. That way callers need no casts. Button needs a new import.

The constructor signature grows three parameters at the end. Any code that builds the binding directly rather than through bind or inflate will probably need updating, so I should search for such uses. The layout XML has to actually declare these IDs with compatible widget types, which is worth checking. A test should inflate the dialog layout, confirm the three new fields are non-null and of the right types, and confirm bind throws naming the ID when one is missing.